The progress listener keys for uploads and downloads are declared with an unclearly named local type, setAdjustViewBounds, instead of Ktor's own attribute key type. The same odd type also shows up in the engine capabilities key and the attributes interface. I want these keys typed as io.ktor.util.AttributeKey so they line up with Ktor's attribute API and the code is readable and consistent.

Right now ProgressAttributeKeys holds two static keys, DOWNLOAD_PROGRESS_KEY and UPLOAD_PROGRESS_KEY. Both are built from setAdjustViewBounds with the labels "DownloadProgressListenerAttributeKey" and "UploadProgressListenerAttributeKey". getUploadKey and getDownloadKey return those instances under that type. The name gives no hint that these are Ktor attribute keys. Other code that stores or reads these listeners goes through the setImageTintList interface, which also takes setAdjustViewBounds. So the key type has to change everywhere at once. A change confined to this class would not compile against that interface.

I'm switching to io.ktor.util.AttributeKey directly. I'm not adding a wrapper or alias, because the keys are only labels matched by identity. The comment says the two keys differ only by instance and label, and EngineCapabilities notes that it returns the same Key instance on every call. That identity behaviour has to survive: both stay static finals built once, and the getters return those same objects. The listener generic type stays the same. Along with this class, EngineCapabilities and every method of setImageTintList need the new type. Other users of setAdjustViewBounds across the project probably need a look too. A test should check three things. First, getUploadKey and getDownloadKey each return the same instance on repeated calls. Second, the two keys are not equal to each other. Third, a listener stored under one key can be fetched through the attributes interface with that key but not with the other.